The withdrawal screen crashes in two cases. One is when the server response carries no bank card list at all. The other is when the typed amount cannot be parsed as a whole number, for example a decimal. The screen should instead show the usual "enter at least 100 yuan" prompt and keep running.

In GetMoneyActivity, the response handler reads data.getBank() and calls arr.size() on it right away. If the bank list comes back missing, that throws a NullPointerException. Guarding with a null check before the size test skips the loop that calls setType("1") on each card. What happens after that branch, such as an else path or a later use of arr, still needs a look so a null list does not reach it. In the click handler, the code checks getMoneyNum for emptiness and then hands it straight to Integer.valueOf. Input like "100.5", "1e3", or a number too large for an int throws NumberFormatException and kills the activity.

I'm catching the parse failure locally and reusing the existing toast text, then returning. That is smaller than adding an input filter or switching to a decimal type, and it keeps the < 100 check unchanged. Tests should cover a null bank list, a decimal amount, an overlong amount, and 100 itself passing through.